Several parameters and locals in the platform layer have cryptic or misleading names, such as anENUM for an error code, cursor for a user id, and pf, ptf, pcollection and l. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In AbsPlatform the two notifyError overloads take an ErrorCodeEnum named anENUM, which says nothing about what it is. Each checks it for null and forwards either its code and description or its code plus the caller's detail string to the int-based notifyError. I will call it errorCode. The null guard and the forwarding stay exactly as they are, so a null error code is still ignored silently.

The same cleanup belongs in the files next to it. In PlatformTask the user-info argument is cast to String and named cursor, although PlatformHelper passes a userId, so it becomes userId. In JShareInterface.getPlatformList, pcollection and ptf become platforms and platform. In PlatformHelper, pf becomes platform in the constructor, where this.platform keeps the assignment unambiguous, and l becomes listener in setActionListener. These are local renames only, and Java callers pass arguments by position, so no call sites change. Compiling the project and running the existing tests is enough to confirm nothing broke.